Turning on the same-way order switch in Settings cannot be finished. The switch opens a popup where the driver picks a destination and a time. Tapping the destination row opens the list of saved addresses, but that list comes up empty even when the driver has addresses saved. With nothing to pick, the switch stays off. The list should show the saved addresses. Picking one should return to Settings. After a time is chosen and the popup is confirmed, the switch should be on and Settings should show the chosen destination and the remaining uses for today.

The destination screen probably builds its adapter on its own list, fills that list once the addresses load, and then notifies. That cannot work now, because the `CommonRecyclerAdapter` constructor copies the list it receives into a new `ArrayList`. Anything the caller adds to its own list afterwards never reaches the adapter, so the notify redraws an empty list. I could rewrite the destination screen to push rows through the adapter instead. But the pattern of keeping a list and notifying is natural, and other callers probably rely on it too. So I will have the adapter keep the list it is given, and still use a fresh `ArrayList` when the argument is null. I will also document on the class that the passed list is the adapter's data.

Sharing the list has a cost. Any caller that adds rows both to its own list and through the adapter will now show every row twice. `ViolationListFragment` and `AppealListFragment` do exactly that: they call `mDatas.addAll` and then `mAdapter?.addData` with the same page. Their adapters are probably built on `mDatas`, so I drop the `mDatas.addAll` calls and keep `addData`. Every other subclass of `CommonRecyclerAdapter` still needs a look for the same double add. I also need to check for callers that pass an unmodifiable list: the adapter used to copy it, and now an `addData` on it would throw.

The test should cover the whole same-way flow in Settings:
- Seed `sameWayAddresses` with one address, "首都机场T3". I use a `CopyOnWriteArrayList` in the backend stub so the list stays writable.
- Open Settings and check that `switchIncidentallyOrder` starts off, then tap it.
- In the popup, tap `llSetAddr`, assert the address text appears in the list, and tap the first row's `tvDestination`.
- Assert Settings is the current activity again.
- Tap `llSetTimer`, confirm with "确定", then tap `tvConfirm`.
- Assert `sameWaySwitch` is 1, `sameWayAddress` equals the seeded address, the switch is checked, and Settings shows both the address and "（今日剩2次）".